The privacy-agreement gate on the phone-code login screen only works inside that screen: it reads that fragment's own agreement checkbox, shows the LoginPrivacyDialog when the box is unticked, ticks the box once the user agrees, and then runs the login action. The phone-password login screen needs exactly the same behaviour. Without a shared gate, each login screen will end up with its own copy, and the copies may drift apart. Make this behaviour usable from any login screen while keeping the phone-code screen working the same as it does today.

Right now checkPrivacyAgreed is a private member of PhoneCodeLoginFragment. It reads mBinding.cbUserCase. If the box is ticked, it runs the action at once. If not, it builds LoginPrivacyDialog.newInstance(2) and sets an agree listener that ticks the box and then runs the action. It shows the dialog on childFragmentManager. Two places call it: the verification-code button, which sets sceneType to 1 and requests the code, and the WeChat click listener. Because the function is private and tied to this fragment's binding, no other screen can use it. That is the real problem, since the password-login screen needs the same gate.

I'll move the function into the companion object as an extension on Fragment and pass the CheckBox in as a parameter. This drops the dependency on mBinding. The function only needs childFragmentManager, which every Fragment has, so it doesn't matter whether the other screen extends BasicFragment or some other class. I'm not creating a separate utility file yet, because the change is small and the dialog type already belongs to this login flow. The two call sites here will pass mBinding.cbUserCase explicitly. Behaviour stays identical: same dialog argument, same tag, and the box is ticked before the action runs. One edge case to note: the agree listener captures the CheckBox reference. If the view is destroyed while the dialog is open, that reference could be stale, and the old code had the same risk. PhonePasswordLoginFragment will still need its own call added, importing the function from this companion.

A test should check two things. When the box is unticked, the dialog appears and the action does not run. After the user agrees, the box is ticked and the action runs exactly once. When the box is already ticked, the action runs immediately and no dialog is shown.